Charts built from a report's query give wrong or missing results, and their failures are hard to understand. The query text is upper-cased before it runs, so a filter such as LIKE 'emp1%' matches nothing. A group whose numeric value is null gets no totals. An SQL error only prints to the console or closes the designer's shared database connection. The blinking row-count indicator keeps running after the read ends. The Stop request is not reliably seen. Charts should run the query exactly as written, handle null groups, and show errors without breaking the session.

Today `prepareSql` takes `dataPanel.getSql()`, upper-cases it, flattens newlines and tabs, and then looks for "SELECT DISTINCT ", "SELECT " and "FROM " in it. The upper-casing exists only so these keyword searches match whatever case the user typed, but the upper-cased string is also the SQL that runs. Any quoted literal is therefore changed: a LIKE 'emp1%' filter becomes 'EMP1%' and silently drops rows. The fix is to flatten whitespace on the original text and search in a separate upper-cased copy. The indexes stay valid because `toUpperCase` on this text is expected to keep the length, so positions found in the copy can be used to cut the original. The same assumption shows up elsewhere: `DataPanel.getClauses` upper-cases before splitting clauses, and `ActionControl_G` appends ORDER BY to the upper-cased SQL. Those places have to keep the query as written too, or the chart sees a different query from the one the report runs.

The WHERE clause for computed group fields has a smaller bug. For numeric column types it builds `columnName = value`. When the group value is null, that becomes "= null", which matches no row, so the group totals come out empty. I am switching that case to IS NULL, matching the change in `DataEngine`. The non-numeric branch already checks `sValore != null` separately, so I leave it alone.

The error paths are too harsh. When `execute` catches an SQLException or an ArrayIndexOutOfBoundsException, it closes `connection`. That connection is passed in and belongs to the designer, so one bad chart query breaks every later retrieve. What actually belongs to this run is the statement, so I close `pstmtQuery` instead. After a successful read, the statement is closed only when `useObj` is "NEW". The chart does not keep the rows, so I close it every time. I still need to check whether `pstmtQuery` is prepared again for each execute or reused across runs. JDBC allows closing a statement twice, so closing it both through `rsDati.getStatement()` and directly is fine. In `run()`, an SQLException currently only prints "Errore SQL". It should show the message in a dialog, as `ActionControl_G` will.

The row-count indicator starts a Swing `Timer` that is never kept or stopped. That timer keeps firing into a hidden frame after the read is done. I will keep the timer in a local variable and stop it in the same places where the frame is hidden or disposed. That is the normal end of reading, guarded by `visibleRowsCountFrame`, and the two catch blocks, guarded by `rowCountFrame != null`. Both guards imply the timer was created, so there is no null case to handle. Because the frame is set to null after the normal stop, a later exception will not stop the timer a second time.

`bExit` is written by the Stop action, probably on the event thread, and read by the worker thread's row loop. Without `volatile`, the loop may never see it change. Marking the field volatile is the smallest correct fix. `DataEngine` gets the same change.

Tests should check several things. A chart query with a lower-case literal must still return the matching rows. A numeric group key that is null must still get its computed totals. After a failing chart query, the shared connection must still be usable for a later retrieve. The new engine test for literal case is a good model for the first check.